The canton deduction calculators, SzDeduction among them, still pass a CalcRole constant to the BaseCalculator constructor to identify their canton module. The core package is moving off CalcRole, so these calculators need to follow the new core identifier. Each calculator must still map to its own canton.

SzDeduction's constructor calls super with the tax data, Canton.SZ, CalcRole.SZ and the tax year. CalcRole is imported from com.beltavia.utc.calc.core. The core now exposes the module identifier as ModuleType, and the BaseCalculator constructor probably expects that type, so the CalcRole import and argument have to change. I'll switch the import to com.beltavia.utc.calc.core.ModuleType and pass ModuleType.SZ. Canton.SZ, the tax year and the FlagContext implementation stay as they are.

The same one-line swap is needed in every canton class: SO, BL, BE, SG, BS, TI, GE, GL, GR, LU, JU and OW. The main risk is pairing the wrong constant with a canton, so I'll check each Canton.X matches ModuleType.X. I still need to confirm ModuleType has a constant for every canton and that no leftover CalcRole references break compilation elsewhere. A test should build each calculator and assert that it reports the expected module type for its canton.